The XML reader in the markdown package still calls a set of small project-local helpers for null checks, value comparison, substring search and prefix tests. These helpers only repeat what the Kotlin standard library already provides. Neighbouring classes in the package are moving to the standard calls, so this reader now stands out as inconsistent and keeps the duplicate helpers alive. I want it to use the standard library directly, with no change in behaviour: entity decoding, namespace lookup, name reading and qualified-name resolution must give the same results and the same parse errors as they do today.

Today `XmlReader` imports `Preconditions`, `StringSearch` and `TextDecoder` and uses them in four ways. `Preconditions.checkNotNullExpressionValue` guards the results of `substring` and `toString`, and `Preconditions.areEqual` compares namespace prefixes in `lookupNamespace`. `StringSearch.indexOf` finds the `;` that ends an entity and the `:` in a qualified name. `TextDecoder.startsWith` checks whether an entity begins with `#`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt`. Other classes in this package are already being switched to those counterparts, so I am bringing this one in line rather than keeping two conventions.

The main trap is argument order. The local `checkNotNullExpressionValue` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So every call has to be swapped, for example to `(entity, "substring(...)")`, not just re-prefixed. If I renamed the class without reordering, the code would still compile, because both arguments are objects, but it would check the wrong argument. `areEqual` keeps its order and null-tolerant equality, so `lookupNamespace` should behave the same when `first` is null.

The `StringSearch.indexOf` calls end in an integer, 4 in one place and 6 in the other. What that integer means is unclear to me. The plain reading is that it is a case-sensitive search starting from the given offset, so I will call `StringsKt.indexOf(str, ch, start, false)` with the start index written out: `localOffset` for the entity search and 0 for the colon. Matching on `;` and `:` is case-insensitive in effect anyway, but I still pass `false` explicitly. I should confirm the old helper's start semantics before trusting this. The `#` test becomes `StringsKt.startsWith(entity, "#", false)`, a plain case-sensitive prefix check.

I considered leaving the wrappers and only changing the callers in the other files. That would leave this class as the odd one out, and probably keep those helper classes in use longer than needed. Whether they can be removed entirely is a separate question that needs a project-wide look. The `MarkupFormat` and `CueWord` imports have nothing to do with string helpers, so they stay as they are.

Edge cases come from the bounds around the search. If there is no `;`, or it sits at or beyond `localPosition`, the code must still throw "An & that starts no entity." An entity that does not start with `#` must still produce "Reference to an undeclared entity: &" followed by the entity and a `;`. For hex detection, `hex` is taken from `entity.charAt(1) == 'x'` only when the length is greater than 1, and that logic stays untouched. In `resolveName`, a name with no colon must still go down the default-namespace path when `useDefaultNamespace` is set. A leading colon must give an empty prefix, and a trailing colon must give an empty local name through `substring(indexOf + 1)`.

Tests should pin down several cases:
- Decoding of each named entity and of decimal and hex numeric references.
- An `&` with no terminating `;`.
- An `;` that only appears beyond the current value.
- An unknown named entity, with the exact error text.
- Unprefixed names with and without a default namespace declared.
- Prefixed names, including the `xml` prefix.
- Names whose colon is first or last.
- `lookupNamespace` returning the innermost declaration when a prefix is redeclared.